The click listener that opens the video-to-audio save dialog is hard to read. It copies the activity field into a local variable, and its views and lists are named spinner4, spinner5, spinner6, button2, arrayList2, arrayList3 and so on. The lists are raw, untyped ArrayLists, and onClick has no @Override marker. Sibling save listeners are being cleaned up the same way. I want this one to use descriptive names and typed String lists too, so the dialog setup reads clearly. It must behave exactly as it does now: same options, same order, same default selections, same listeners.

Today onClick builds a Dialog with the Mp3EditorDialog style and inflates merge_filesavedialog. It looks up the filename field, the type, sample-rate and bitrate spinners, the save and cancel buttons, and the error text view. It pre-fills the name from the video path through AppUtils.getFileName. It fills three raw ArrayLists: four save-as types, eight bitrates, nine sample rates. It populates the spinners through activity.populateSpinner and selects index 7 on both the bitrate and sample-rate spinners. Finally it wires the cancel button to VideoToAudioCloseListener, the save button to VideoToAudioConvertListener, and shows the dialog. The logic is fine. The trouble is the names. You can only tell which spinner feeds which argument of VideoToAudioConvertListener by tracing the findViewById ids back, and the local videoToAudioActivity just repeats the field.

My plan is a pure rename and typing pass. I rename the constructor parameter to activity and drop the local copy, using the field directly. Each view gets a name after its role: filenameField, typeSpinner, sampleRateSpinner, bitrateSpinner, saveButton, cancelButton, errorView. The lists become ArrayList<String> named types, bitrates and sampleRates. I add @Override on onClick. The final modifiers on dialog, editText and button only mattered for anonymous or inner classes, and nothing here captures them anymore, because the listeners are separate classes given their values through constructors. I can drop those modifiers.

I keep the existing comments and the OutlineSupport.addItems calls as they are. Restructuring how the lists are built is outside this cleanup. It would also risk changing the order or length, and the index-7 selections depend on both. The comment already notes that index 7 means "320k" and "44100 Hz" only while the lists keep their current order and length. I could replace the magic 7 with a lookup by value, but that changes behaviour if an entry ever goes missing, so I leave it.

The one real hazard is argument order in the VideoToAudioConvertListener constructor. It takes the activity, the name field, the type spinner, the sample-rate spinner, the bitrate spinner, the dialog and the error view. Before, that was editText, spinner4, spinner5, spinner6; spinner4 was ringtone_type, spinner5 SampleRateSpinner and spinner6 BitrateSpinner. So the new names must map to the same ids: typeSpinner, sampleRateSpinner, bitrateSpinner, in that order. The populateSpinner pairings must stay the same too: types to the type spinner, sample rates to the sample-rate spinner, bitrates to the bitrate spinner. Swapping two spinners of the same type would compile silently, so I check each one against its id.

Making the lists generic should not break populateSpinner, since a typed list passes wherever a raw list or List<String> is expected. I probably should still check its signature. Other save listeners, such as SaveDialogClickListener, SpeedChangerSaveListener and SaveConfirmListener, are getting the same treatment separately. I'll keep the naming consistent with them (typeSpinner, sampleRateSpinner, bitrateSpinner, filenameField, errorView).

A test should open the dialog and check four things. The filename field should show the video's base name. The type spinner should list music, alarm, notification, ringtone in that order. The bitrate spinner should default to "320k" and the sample-rate spinner to "44100 Hz". Tapping save should hand VideoToAudioConvertListener the spinners in the right slots, which is easiest to check by picking distinct values and confirming the conversion uses them.